BaseViewModel still depends on oddly named helpers whose purpose is unclear: its coroutine context comes from v0_2.b(), and its placeholder EventBus handler takes QuizDetailViewModel as the event type, so a view model class doubles as an event. It also uses the old EventBusHelper location and App.getInstance(). The base class should build its coroutine context in a readable, standard way. Its placeholder subscriber should take a dedicated event type that nothing ever posts. It should use the app's current helper and App accessor, so subclasses rest on a clear, self-explanatory base.

Right now BaseViewModel is a CoroutineScope whose context is whatever v0_2.b() returns. I can't tell from here what job or dispatcher that gives, which is a poor foundation for every view model that launches coroutines. Other classes are moving to an explicit SupervisorJob() + Dispatchers.Main; BillingManager does the same swap. I'll use that here too, so one failing child doesn't cancel its siblings and UI work runs on the main thread. I should still check that nothing relied on different behaviour from the old helper.

The onEvent method exists only so EventBus accepts registration of the base class. EventBus rejects a subscriber with no @Subscribe method, and the comment says the handler is left empty. Its parameter type is QuizDetailViewModel, which pulls a data-layer view model into the base class. If that type were ever posted, every registered view model would receive it. I'll nest a small NoEvent class with a private constructor. Then it can't be built from outside the class, can't be posted from elsewhere, and needs no outside import. The KDoc on NoEvent will say why it exists.

The rest is import housekeeping. EventBusHelper now comes from app.util, as in InterstitialAdManager and the favorites activity, and the unused va.v0_2 import goes away. The constructor passes App.instance to AndroidViewModel instead of calling App.getInstance(); I need to confirm App exposes that property.

A test should show three things. A subclass registers with EventBus without throwing. Its coroutineContext holds a SupervisorJob and the main dispatcher. A failing launched child leaves the other children running.